The host test suites each carry their own copy of a small "wait until the engine stub has received this call" helper. The ads, social, share and deep-link tests copy the same two-second boolean poll, and the engine bridge test has a separate prefix-matching variant that returns the call it found. These copies drift apart in timeout and matching rules. A failed boolean assertion also says nothing about what was expected. I want one shared way to wait for an engine callback, used the same way by every suite. Negative checks should stay quick and not sit out a timeout.

Right now AdsManagerTest, SocialManagerTest, ShareHandlerTest and DeepLinkHandlerTest each define a static called(String) helper. It calls Launcher.settleUntil with a predicate that checks whether EngineStub.calls contains the exact string, using a 2000 ms limit, and returns a boolean. The tests then wrap it in assertTrue. EngineBridgeTest has its own static await(String prefix). That one settles for up to 10000 ms until some recorded call starts with the prefix, then returns the first such call or null. So the same idea exists twice, with different timeouts and different matching rules, plus four identical copies of one of them.

I plan to move a single await onto Launcher, next to settleUntil, and have every suite call Launcher.await. EngineBridgeTest needs the prefix form because it passes bare names like "onRenderTextComplete" and "onTextEntered" and then inspects or compares the full call string. A prefix-matching, call-returning helper therefore covers both styles. The other suites pass the complete call text, for example "onGameCenterAchievementUpdated(true, first_win, 4)". Every such string ends in a closing parenthesis, so prefix matching on it behaves like an exact match. Waiting for "onMessageBoxClosed(8)" cannot be satisfied by some other message id.

At the call sites, assertTrue(called(x)) becomes assertNotNull(Launcher.await(x)). Each file adjusts its imports to match: assertNotNull is added where it is missing. ShareHandlerTest no longer uses assertTrue or EngineStub at all, so those imports go. I keep the single bespoke settleUntil in DeepLinkHandlerTest as it is. It matches onRegisterPushNotification with a 36-character token through a regex, and a prefix would not express that.

The one awkward case is the negative assertion in AdsManagerTest. After pause and resume, the test shows a message box with id 10 and expects onMessageBoxClosed(10) not to have arrived while the dialog is still showing. Through the old helper that check always burned the whole two seconds before returning false. Through an await it would burn whatever the shared timeout is, possibly longer. Waiting cannot make a "did not happen" check stronger here, because the dialog is asserted to be showing just before. So I check EngineStub.calls.contains directly, with no settling.

The timeout the shared helper uses needs a deliberate choice. The bridge test previously allowed 10000 ms for text rendering and downloads, and the others allowed 2000 ms. A single generous bound only costs time when a test is already failing, so the generous end is probably right. I will confirm the render and HTTP tests still have enough headroom. Returning null on timeout keeps assertNotNull meaningful. Bridge callers that feed the result into a Pattern matcher or assertEquals get a clear failure rather than a silent false.

The tests should pin down that each expected callback, such as the login status changes, achievement and save-game results, ad prepare and reward, Tapjoy spend, Facebook results and notification deliveries, is still awaited with its full argument text. The assertions must stay exact. The message-box negative check must still fail if close is reported for id 10. Other suites not shown here may have their own copies of called or await, and they still need a look so the consolidation is complete.